Keys in the DCA query/SR map that contain underscores in the map-key portion are split incorrectly. "a_b_c_d" ends up under "c" rather than "a_b_c", and a key with an odd number of underscore-separated tokens throws NoSuchElementException. Keys should split at the last underscore only, so that names containing underscores group correctly and parsing never fails.

Right now the tokenizer loop in DCAQrySRUtilities calls nextToken twice per iteration. The first token goes into DCAQrySRMapKey and the second into keyNextPart, so only the final pair survives. That drops every leading segment of a multi-underscore map key. It also throws NoSuchElementException when the token count is odd: "x_y_z" asks for a token that isn't there. Because the result is used for the containsKey/get lookup against DCAQrySRMap, the wrong grouping quietly merges or misroutes entries.

I'll keep the StringTokenizer loop but read one token per iteration. If more tokens follow, I append the current one to DCAQrySRMapKey with "_", and the last token becomes keyNextPart. This stays close to the existing style; splitting at lastIndexOf would work equally well. A single-token key with no underscore now leaves DCAQrySRMapKey null instead of throwing. I still need to check how the code after the loop handles a null map key.

Tests should pin down these cases: "Foo_query" gives "Foo"/"query", "a_b_c_d" gives "a_b_c"/"d", an odd-token key like "x_y_z" no longer throws, and the no-underscore key behaves as intended.